The teacher details adapter, which fills each row of the teacher profile screen, no longer builds against the rest of the project. It imports the view-binding helper from a package that has been renamed and calls that helper by an old method name. It reads the profile row model's fields directly, and it uses an unclear binding field as the row's root view. It also loads each icon through an unclear static call and keeps an unused lock object. The profile detail rows should build and display again, with the same text mapping and themed icons, using readable, supported calls.

Right now `onBindViewHolder` reads `title`, `subtitle`, `data` and `icon` straight off `ProfileDetailsModel`. It puts the title into `textThree`, the subtitle into `textOne` and the data into `textTwo`. It resolves the icon with `l.j.c.a.c.b(context, iconRes)` and also pulls an `l.j.c.a.a_4` into a `lock` local that nothing uses. `onCreateViewHolder` inflates through `ViewBindingUtils.inflate` imported from `app.utils`. The view holder hands `binding.c` to `super` as the item view. None of these names lines up with the project as it stands. The new `ProfileObserver` builds `TeacherProfileFragment.ProfileDetailsModel` through a constructor, and that model is probably a Kotlin class exposing getters, not public fields. The utility class now lives in `app.util`, and the binding exposes `getRoot()`.

I want to keep the behaviour and fix only the references. Switching to `getTitle()`, `getSubtitle()`, `getData()` and `getIcon()` follows the model's accessors. I keep the unusual view-id mapping and its comment, because the layout depends on it. For the icon I use `ContextCompat.getDrawable(context, iconRes)` with the image view's own context. It is the standard, readable way to resolve a drawable so that the context's theme applies, which is what the existing comment intends. The unused lock goes away, since nothing reads it. I use `getRoot()` for the item view in place of the opaque field. Inflation goes through the helper under its current name, `inflateBindingFromGroup`, with the same arguments and `attachToRoot` still false.

I still need to check that `inflateBindingFromGroup` takes the same parameter list, including the name string and the message string. I also need to confirm that `R.layout.item_teacher_details` really inflates to `ImageCardBinding`, because the cast would fail at runtime otherwise. `TeacherProfileFragment` is changing its own binding ids and imports alongside this, so the two should be built together.

A test should bind one row and check three things. The title should end up in `textThree`, the subtitle in `textOne` and the data in `textTwo`. The image should get a non-null drawable for `R.drawable.ic_profile_detail`. The view holder's `itemView` should be the binding root.